The test for checking out from the older cart screen uses only one cart line. It never covers a line that is deleted by long-press after select-all. Deleting a line should also drop it from the selection, so that checkout passes only the lines that remain. A stale id would send the user to confirm an order for goods they just removed. I want the test to build a two-line cart, select all, delete one line through the long-press dialog, and confirm that the order screen receives only the surviving product id.

Today `theCartScreenChecksOutThroughTheOlderConfirmScreen` signs in user 3 and adds only product 102 (num=2) to the cart. It opens `TrolleyActivity`, waits until the list has any rows, taps `tv_select_all`, then taps `tv_buy`. From there it checks that `ConfirmOrderActivity` opens, shows the address and goods, and leads to `PSelectedActivity`. With a single line, the selection can never hold anything stale, so a deleted line lingering in the selected set would slip through untested.

I'll also seed product 101, so the cart starts with two lines. The wait then becomes `getCount() == 2` rather than `> 0`, which makes sure both lines have loaded before select-all runs. After select-all I long-press row 0 via `Screens.row(...).performLongClick()` and idle. I take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and click its positive button. Then I wait for the count to drop to 1. I'm assuming the long-press dialog is a v7 AlertDialog and that row 0 is product 101. That depends on the order the server returns lines, so I still need to check it. If the order differs, the expected id flips.

The key assertion is that the confirm screen's intent extra `ConfirmOrderActivity.EXTRA_IDS` equals exactly "102". That pins down that the deleted 101 is gone from the ids and that nothing like "101,102" gets passed. The later checks still need to hold: the confirm screen shows 王海淘 and 洗面奶, and commit leads to `PSelectedActivity`. That tells me 洗面奶 is probably product 102. If the cart activity doesn't yet prune its selection on delete, this test will fail until that is fixed. Only the test file changes here.